Our composable lambdas go through a touch of `ComposeNodeFactory.INSTANCE` just before opening each layout node. The node constructor and setters used right afterward all come from `ComposeUiNode.Companion`. We want every emission site to go through that same companion, so the pattern is consistent and doesn't depend on a separate holder.

Right now, in both emission blocks of `RequestListLambda`, the code materializes the modifier and then calls `ComposeNodeFactory.INSTANCE.getClass()`. That call does nothing useful; it probably exists only to force the holder's class to initialize before `startNode`. The constructor the node is built from, and very likely the setters, all come from `ComposeUiNode.Companion`. So the early reference points at an object the emission never uses. Switching it to `ComposeUiNode.Companion.getClass()` ties that initialization to the companion the node actually needs. I'll keep it as a plain reference rather than deleting it, because the surrounding start, create-or-reuse and end order must stay exactly as it is.

The same line appears in many other lambdas: `PlaylistScreenContent`, `SongRowContent`, `ComposableStatusPanel`, `SerializersKt` and more. They all need the same swap, whether they use `startNode` or `startReusableNode`. Once that's done, I should search for any remaining uses of `ComposeNodeFactory`. A test should check two things on first insertion and recomposition: nodes still nest and close correctly, and nothing references the old holder.